The calibration serializer for projector messages does not build against the kotlinx.serialization runtime the project uses. It implements an interface and calls encoder, decoder, descriptor and element-serializer types that the library does not provide. It also reads CalibrationState fields under names that class probably no longer uses. Because of this, calibration state cannot be sent or stored as part of a projector message. I want the serializer to work with the real library and the current CalibrationState. The wire format must stay exactly as it is, with the same serial name, element names, indices, defaults and nullability.

Today ProjectorCalibrationSerializer implements StructSerializer and is written against types like SerialDecoder, which it uses for the descriptor, plus ValueSerializer, LazyValue, StructureDecoder/StructureEncoder, IntValueSerializer and DescriptorBuilder. It reads elements with readInt/readBoolean/readNullable and writes with writeInt/writeBoolean/writeNullable. It skips defaults by checking shouldEncodeDefaults(desc), with no element index, in every guard, and it throws UnknownIndexException for a bad index. The file has no imports for any of these. The surrounding serializers, ProjectorDisplaySerializer and ProjectorMessageSerializer, are already moving to GeneratedSerializer and the kotlinx encoding types, and the message serializer nests this one at index 15 through BuiltinSerializersKt.getNullable. So this file has to speak the same API, or the message serializer cannot use it.

I'll keep the structure of the class and map each call to its kotlinx counterpart rather than rewrite it. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, keeping the same serial name, the count of 13 and the same addElement order. The decoding loop uses decodeElementIndex and the typed decode...Element methods. The final failure becomes UnknownFieldException. A mechanical mapping keeps the 0..12 index, the mask bits and the childSerializers slots lined up, and the class comment says that alignment matters. Anything cleverer would risk shifting an index.

On the encode side there are two details to get right. First, the current writeInt takes the index first and the descriptor last, and a comment warns about that. encodeIntElement takes descriptor, index, value like every other element writer, so that comment goes away. Second, the kotlinx default check is shouldEncodeElementDefault(desc, index), which is asked per element. Each guard must pass its own index, not a shared one. The default comparisons stay as they are. controlsVisible is written only when false. cellFillScale is compared to 1.0f with Float.compare, so NaN is always written. moveStepPixels is written only when it is not 1. moveStepPixelsExact is written whenever it is non-null, including 0.0. Corners are compared against EmptyList.INSTANCE. Element 12 stays nullable on both sides. childSerializers wraps DoubleSerializer with getNullable, and decode and encode use the nullable serializable element calls.

The field reads in serialize currently use names such as key, cellFillScale, moveWholeBoard, selectedCorner and viewportWidth. CalibrationState probably exposes these as gridKey, fillScale, moveAll, activeCorner, viewWidth/viewHeight, stepPixels, stepFraction and calibrating. I'll switch to those and check each against the class. Only the local variables and serial element names keep the protocol names, so the output does not change. Slot 0 still reuses CalibrationState.childSerializers[0] through Lazy.getValue(), so corners share one serializer instance. FloatSerializer is already used at slot 9 and stays. I'll leave the ObjectUtils.areEqual calls alone, but that reference still needs a look to confirm it resolves.

Beyond this file, the sibling serializers get the same treatment. The message serializer also refers to ProjectorStateDeltaSerializer by its proper name. The constructor call at the end of deserialize and the rest of the addElement list should be checked so the argument order still matches the indices.

Tests should round-trip a CalibrationState through a format with and without encodeDefaults. When defaults are not encoded, an all-default state should produce an empty object. controlsVisible=false, a step of 1 versus 2, and a fill scale of 1.0 versus NaN should appear or be omitted as expected. moveStepPixelsExact should round-trip as null and as 0.0 without collapsing into each other. Element names in the output should match the current ones, such as selectedCorner. An input carrying an unknown element index should raise UnknownFieldException.